The class that holds each alarm phone entry names its string field as if it stored a device name, and its doc comment says the same. In fact it holds the phone number programmed into the unit, alongside a signal mask. Every place in the device configuration screen reads and writes this "name" when it means a phone number. It compares, validates, displays, edits and saves it. The misleading name makes the configuration code hard to follow and invites mistakes. The holder and everything that uses it should say plainly that the value is a phone number. Behaviour stays exactly as it is.

PhoneOnDevice has two fields: a String called deviceName and an int signal. Its comment calls it a device name paired with a signal value. In the configuration fragment, though, that string is always a phone number. compareSentConfiguration compares it entry by entry and logs "compareSentConfiguration defferent phone number" when two differ. The validation loop passes it to MainActivity.instance.isValidPhoneNumber. The delete dialog puts it after dialog_delete_phone. The phone list writes it into et_number. rewriteDataFromUI copies the EditText text back into it. The save path stores it under phoneNumberKeyPrefix plus the index. The text-change handler for command 8 also updates it. The name contradicts all of these uses.

The problem is purely one of naming. The field is named after a concept it never holds, so every reader has to work out what it really is. I want the holder's field to be phoneNumber, the constructor parameter to be number, and the comment to describe a phone number on the unit with its signal mask. Then every reference in this fragment should use the new name.

One other option would be to leave the field alone and add a getter with a better name, or to add comments at each use site. I rejected both. The field is package-private and used directly everywhere, so a getter would sit beside the old name rather than replace it. Comments would only repeat the confusion in more places. Renaming the field makes the compiler find every reference for me. Any reference I miss will not build, which is the check I want for a pure rename. I also keep the existing typo in the log text and leave the log messages unchanged, so the rename stays mechanical.

The rename has to cover every access in this fragment: the comparison, the validation, the delete dialog, the list population, the two paths that write edited text back, and the save loop. signal is untouched throughout. The preference keys do not change. phoneNumberKeyPrefix and phoneConfigKeyPrefix keep their names and values, so data already saved loads as before. The comparison still uses equals on the string, with the same size checks around it. Because PhoneOnDevice fields are package-private, other classes in the package may read deviceName too, for example wherever the entries are first built or sent to the unit. Those files probably need the same rename, and a full build will show where.

There are no real edge cases in behaviour, since nothing about control flow changes. The one risk would be reflection or serialization tied to the field name. I should check that nothing persists PhoneOnDevice by field name, such as through a JSON mapper. The fragment's own persistence uses explicit preference keys, so it is unaffected.

For testing, a build that compiles is the main check. Beyond that, I would like a small test that pins down the round trip. A number entered through the UI should end up in the phone entry and be saved under the same preference key as before. After a reload, it should compare as equal in compareSentConfiguration. A different number should still make that comparison return false.